Every call that turns byte arrays into text goes through a helper whose class and method names are unreadable (`l1iii1I11i.illii1`). This appears in TimedValue2's timing printouts and in many other classes. Anyone reading or maintaining the code cannot tell what the call does. The helper should be reached under a clear, descriptive class and method name everywhere it is used. How it behaves and what it prints must not change.

In TimedValue2, the factory method and the two getters each record a start time. At the end they subtract it from the current time and compare the result against a fixed threshold of 1701418943381L. When the elapsed time exceeds that value, they print it together with text produced by `l1iii1I11i.illii1(new byte[]{}, new byte[]{})`. The threshold is so large that this branch probably never fires in practice. The problem is only readability: the helper's name says nothing about what it does. ViewUtils, SequentialAdLoader, AdLoadTask2, StatsReporter and other classes use the same helper with the same two-byte-array call shape, including when building paths and log messages. So the rename has to reach all of them together, or the build breaks.

I'm renaming rather than inlining literal strings or adding a wrapper. A rename keeps every call site's arguments and semantics identical, and it leaves a single place where the helper lives. It also avoids touching or interpreting the byte arguments at all. I'll call it `StringDecoder.decode` and leave the thresholds, conditions and return values in these methods untouched. The class itself and any imports still need a look, so the old name doesn't linger anywhere. A test only needs to confirm that the project compiles and that the TimedValue2 methods still return the same payload-derived value, timestamp and key, with the null and empty-heading paths still returning null.